The shared base class for our protobuf-style message types is called GeneratedMessage2. The name is vague and looks like a leftover numbered variant, so it says nothing about what the class is for. Every message class, including ConfigMessageLite, should extend a base class whose name says it is the common proto message base. Its static helpers should be called through that name as well, so the code reads clearly and stays consistent. Behaviour must not change.

ConfigMessageLite extends GeneratedMessage2<ConfigMessageLite, ConfigBuilder>. It calls that class's static helpers in three places: newMessageInfo in the case 2 branch of its dispatch method, registerDefaultInstance in the static initializer, and parseFrom. The sibling message classes follow the same pattern, as do DeviceSignalsMessage, ProtoMessageConfig, ProtoMessageSettings, EnabledCountMessage, SettingsProto and ProfileConfig. ProfileConfig also uses emptyUnknownFields and emptyProtoList. I'm renaming the base class to ProtoMessageBase rather than adding a new class next to it. Keeping both would leave two hierarchies, and the default-instance registry would be split depending on which class a message registers through.

The rename has to reach every subclass and every qualified static call in one go, or the build breaks. Only the names change. The generic parameters, arguments and DEFAULT_INSTANCE handling stay exactly as they are. The base class file itself, plus any remaining references such as builders or casts, still need a look. A project-wide search for GeneratedMessage2 should come back empty afterwards. Compiling is the main check. A parse-round-trip test, and one confirming getDefaultInstance returns the registered instance, would show that registration through the renamed class still works.